The two preference helpers use mismatched write-method names: one has saveString, saveInt and saveBoolean, the other saveShape and saveValue. Callers have to remember which store uses which name. Both helpers should use the same read and write vocabulary as Android's SharedPreferences, so every screen reads alike. What is stored must not change.

Today the notch switch listener writes through SettingsStore.saveString, saveInt and saveBoolean. When the switch goes off, it sets "holesharp" and "infilitysharp" to "No". On either toggle it stores "size" and "checknotch". The cutout store uses saveShape and saveValue for the same kinds of write. This is only a naming problem, so I am renaming the write methods to the put-style names in both stores. I could keep the old names as aliases, but that would leave two spellings in use. So every caller has to move over together, including the hole seek bar listener and the click dispatcher. Any other callers of the old names still need a look.

Behaviour must not change. The keys, the values and the target file stay the same, and SettingsStore keeps writing to "SAMPLEUSER". The string writer still takes the context first while the int and boolean writers take it last. I am leaving that order alone for now.

The two stores are separate files, and both have a "holex", for example. So I have to keep each call on the store it used before and not merge them by accident.

A test should toggle the switch off and check three things: "holesharp" and "infilitysharp" read "No", "checknotch" reads false, and "size" matches activity.lightSize. Toggling it on should store true for "checknotch".